The airport pick-up screen cannot be fully wired up yet. Its contract defines only part of what the view needs, and there is no matching presenter side. The screen must be able to show origin and destination addresses, list service sites, report fare failures, enable or disable submission, read the flight or train number, and open the order detail or waiting page after the order is placed.

Right now this contract has a view interface that ends with `hideKeyboard`, and no presenter interface is declared next to it. The screen needs a full two-way contract before its presenter and fragment can be implemented. On the view side I'll add callbacks for showing origin and destination as `AddressEntity`, listing `SiteEntity` service sites, and toggling the submit button. I'll also add `getTransportNumber` so the presenter can read the flight or train number from the form, plus navigation to order detail or order waiting by order and business uuid. Fare failure and fare unavailable stay as two separate callbacks, because a request error and "no pricing for this trip" should tell the user different things. On the presenter side, the interface extends `IBasePresenter`. It covers location, depart time, business code and uuid, car type, passenger, transport type, the pickup/drop-off direction, route planning, fare query and submission. It also has `register`/`unregister`, probably for event subscription.

The airport module in another package has its own `AirportPresenterContract`. I'm not reusing it because it works in `AddressVO`, airports and business loading, and this screen needs `AddressEntity`, service sites and city-side address legs. I'll add the `SiteEntity` import. I still need to check that `List`, `Context`, `AddressVO`, `CarTypeEntity` and `PassengerEntity` are imported here. After that, the presenter and fragment have to implement these methods. A test should use a mocked view to confirm that a failed fare request and an empty fare result call different methods, and that submit stays disabled until a fare exists.